The publication handler no longer builds against the current player database helpers and the content builder. The database module now reaches its aliases and markers databases through accessor calls rather than top-level values. Its alias and marker conversions are extension-style. The content builder's boolean options follow an "is" naming convention. The handler still uses the old forms, so the module won't compile. It needs to work against these APIs again with no change in behaviour. The same applies to sibling callers such as the action handler.

Today the handler reads from `aliasesDatabaseInstance` and `markersDatabaseInstance` as top-level values. It calls `asDomainAlias(...)` and `asDomainMarker(markerId)` as plain functions taking their input as an argument. On `Content.Builder` it sets `needBackgroundForText`, `centeredText` and `looped`. The APIs these calls depend on have been reshaped. The database instances are now obtained through getter functions. The conversions are extensions on the DAO result and on the marker id string. The builder's boolean properties are named `isNeedBackgroundForText`, `isCenteredText` and `isLooped`. None of the old call forms resolve any more, which is the whole problem: a compile break, not a behaviour bug.

The fix is to adapt the call sites and nothing else. In `asyncInit` I fetch the aliases DAO through `getAliasesDatabaseInstance()` and map the list with the `.asDomainAlias()` extension, still on `Dispatchers.IO`. In the method that stores `markerId` and calls `disposeBarcodeSearcher()`, I resolve the marker with `markerId.asDomainMarker()`. In `loadPack` the parcelized DAO comes from `getMarkersDatabaseInstance()`, and each sibling id is converted with `it.id.asDomainMarker()`. The existing `packId` filter, the skip of `targetMarkerId` and the nullable `let` before `load` stay as they are. For the builder I only rename the assignments in `getContentTextBuilder` and in the placeholder loop. The green chroma key, the `gotoMarker` action for tappable items and the other text settings stay untouched.

I could add thin compatibility shims in the database module that keep the old names alive. That would avoid touching callers, but it leaves two ways to reach the same database and hides the new convention. The renamed builder properties couldn't be aliased cleanly anyway. Updating the callers directly keeps one path and matches what the other modules are moving to.

Other callers need the same treatment. The action handler reads `contentAliasProvider?.aliases` and `action.sceneId`; those become `getAliases()` and `getSceneId()`. It builds `ActionData` with the parameter names `sceneId` and `content` instead of `prevSceneId` and `dataContent`. The single-result `Action.message` overload's parameters should line up with the names now used upstream. Any other module touching these helpers or builder properties probably breaks the same way and still needs a look once it builds.

Behaviour should not change, so tests should pin that down. One checks that `getContentTextBuilder` produces content with the background flag, centering, colours, opacity, font size and text passed through. Another checks that generated placeholders keep their looped setting and the green chroma key. A third loads a pack and confirms every marker with the same `packId` except the target is loaded, and that ids which don't resolve to a marker are skipped without failing.